On the forgot-pay-password screen, tapping "get code" sends the SMS, but the button's countdown only shows "60秒" and then stops there. It never counts down to re-enable the button. Users need to see the seconds tick down and then be able to request a new code. The TopbarView and AppUtils imports also need to point at their new packages.

The handler's message 0 shows the current countdown value and decrements it. Nothing posts the next message, though, so a single message leaves the button disabled showing "60秒". The else branch that restores "获取验证码" and resets the count to 60 is never reached. The simplest fix is to have the handler re-post message 0 a second later whenever countdown is still above zero. The loop then drives itself until it reaches zero. I'd rather do that than add a Timer or a separate thread, because the handler already runs on the main thread and owns the button state.

One point needs care. Wherever the first message is sent, it must be sent only once per request, or two chains of messages would tick at double speed. That still needs a look. A test should check that the text steps from 60 downward about once per second and ends re-enabled with the count back at 60. The imports also move to com.pridavel.app.view and com.pridavel.app.utils, matching the other files.